The renter-list test that checks a logged-in user sees a friends header row is flaky. Its wait for outstanding network answers only looks at calls that are running. A queued call, or one sent by an earlier answer, can still land after the refresh. The same race affects the house-list tests. I want one dependable way for all home-screen tests to wait until the app's HTTP traffic has fully gone quiet.

Right now RenterListTest keeps its own private answered() helper, which waits until the OkHttp dispatcher's runningCallsCount() is zero. The logged-in friends test does not even use it. It calls settled() on the refresh layout, fires one TabRefreshEvent refresh, then waits for the header count to reach 1. Two things go wrong. The spinner stopping does not mean every request has answered. And counting only running calls misses queued ones, and misses a request that an answer sends right after the count hits zero. So a late answer from the login or the first load can overtake the refresh.

I'll move answered() into AppTest so every test class shares it. There it counts running plus queued calls, and it loops until the count is still zero after the wait. The local copy and its OkHttpUtils import can then go. settled() in HomeTestSupport should also call answered(), and the house-list tests need it after their first loads.

In this test I'll wait for quiet before the refresh and again after it. Then I'll assert exactly one header instead of waiting for one. That pins down that a single refresh, once fully answered, gives the friends row with data.